The coordinate helper that corrects locations from the location listener is named and documented as a WGS-84 to GCJ-02 conversion, but it subtracts the computed offset, which is the reverse direction: it takes GCJ-02 coordinates back to WGS-84. Readers and callers are misled about what they get. The method's name, description and parameter names should state the direction it actually converts, with no change to its results.

Today `wgs84ToGcj02` takes a point, returns it unchanged if `isOutOfChina` says it lies outside the box, and otherwise calls `calcOffset` at that point and subtracts the offsets from the input latitude and longitude. Adding the offset is what moves WGS-84 into GCJ-02, so subtracting it undoes that shift. The math is therefore the GCJ-02 to WGS-84 direction, and the name, the Javadoc and the `wgLat`/`wgLon` parameter names describe the opposite. The listener's "校正" step uses it to pull the reported location back to WGS-84, which fits the arithmetic. I'll rename the method to `gcj02ToWgs84`, rename the parameters to `gcjLat`/`gcjLon`, and rewrite the doc to say it subtracts the offset computed at that point. Flipping the sign to match the old name would instead change every corrected location inside the box.

The method computes the offset at the GCJ-02 input rather than at the unknown WGS-84 point, so it is a single-step approximation. The doc wording should not claim it is an exact inverse. The out-of-box branch keeps returning the input unchanged. The call in `BaiduLocationReceiver` and the `CoordOffset` field comment need the new name, and any other callers probably do too. A test should check that an in-box point comes back as the input minus `calcOffset` at that point, and that an out-of-box point comes back unchanged.